The VIP gift tip dialog still uses the old helper and base-class API: the free-function click registration, the setupView hook, PPLogUtil.i, and the gradient builder call. Sibling dialogs are moving to the current API, so this dialog needs to be brought in line to keep compiling and behaving the same: same clicks, same dismissal, same button colours per gift type.

Today the fragment wires its jump and close buttons with click(view) { ... } and overrides setupView to style jumpTv. For type 9 it paints a pink gradient from FDEAFA to EEB0CA; every other type gets the gold CC9C5F to 845A18 gradient. Both go left to right with a corner radius of 22. The base class and helper libraries appear to now expose initView, a click extension on View, PPLogUtil.logDebug and ShapeUtils.gradientColors. The relation gift dialog is being switched to the same names, so this is a mechanical rename rather than a behaviour change. Adding shims that keep the old names would hide the migration and leave two APIs to maintain, so I would rather follow what the siblings do.

I'll make the jump and close buttons use the extension form, switch the log call to logDebug with the same message, rename setupView to initView, and use gradientColors with unchanged colours. The try block that swallows action errors and the dismiss that follows stay as they are. I should check that initView is really the override the base class calls, since a missed override would silently leave the button unstyled. A test should confirm that both buttons still dismiss the dialog and that jumpTv gets the right gradient for type 9 and for other types.